When a login attempt fails, either because the server returns an unsuccessful response or because it replies with an error message, the app can still hold on to the login state and username from earlier. After any failed login, the app should show the user as logged out with no username. The failed HTTP response should also be released and not left open.

In LoginNewActivity the login callback handles two failure paths. In the first, `response.i()` is false, and the code posts a "登陆失败" toast on the UI thread. In the second, the body parses but is rejected, and the code toasts `appBean.getMsg()`. Neither path touches SplitUtil, so whatever `setIsLogin`/`setUsername` were set to before stays in place. The unsuccessful response is also never closed. I'll make both failure Runnables call `SplitUtil.getInstance().setIsLogin(false)` and `setUsername("")` before the toast. That keeps the state change on the UI thread with the toast. I'll close the response right away in the `!response.i()` branch, since its body isn't read there.

PostUtil has the same leak. It should read the body into a local, close the response, and only then call `show`. The tests should check that `SplitUtil.getInstance().getIsLogin()` is false after a wrong-password reply and after a server failure. The successful-login assertions should stay unchanged.